The message handler for the game stage uses vague local names. The trap pulled out of each pickup message is held in a variable called obj. In the experience-display branch, the cap on the number shown is called showTime, which suggests a duration and not an upper limit on the displayed value. Anyone reading the HP, stamina and experience pickup cases, or the experience counter update, has to work out what these variables mean. I want these names to say what the values are, with no change at all to game behaviour.

In handleMessage, the local Trap obj gets the "thing" entry from the message bundle in cases 101, 102 and 103. Those cases restore 25 HP, add 20 stamina, or grant 100 experience, then pass the object to GameStage.removeTrap. In case 1003, a final int showTime set to 99999 clamps the value from stage.storage.getExp() before it is turned into a string and written to experienceText. The name showTime is misleading. The value is never a time. It is the largest experience figure the label will display, but a reader might take it for a display duration. The generic name obj hides that every pickup case works on a Trap it is about to remove.

I rename obj to trap and showTime to maxShownExp. I keep one shared trap variable declared before the switch, because all three pickup cases assign it. Splitting it into per-case locals would mean adding braces to each case, which is more churn for no gain. I also leave the clamp comparison alone, still <= with the same 99999 value, so experience above the cap is shown as 99999 just as it is now. I leave the bundle key "thing" as it is, because whoever builds these messages sets that key elsewhere and probably depends on it. The same naming cleanup runs through nearby classes. In RemoveEnemyTask, the field holding a Trap becomes trap. In RemoveItemRunnable, the Enemy field becomes enemy. Placeholder parameters like f and f1 become descriptive names. Raw action codes give way to TouchEvent.ACTION_DOWN and ACTION_UP.

Behaviour must stay identical, so no new test is needed. It is enough to confirm the project still compiles and that existing checks pass. If someone wants a regression guard, it would pin that an experience value above 99999 still renders as "99999" and that each pickup case still removes its trap.